The home activity keeps its background subscriptions in a holder whose type is named like a progress-bar widget, and both adding a subscription and clearing them all go through one overloaded method, `Instrument`. Anyone reading `getInitSettings` or `onDestroy` cannot tell what the code does without opening the helper. The activity should hold its subscriptions in a clearly named container, with separate, descriptively named operations for registering and releasing them. Runtime behaviour must stay exactly the same.

Right now `ReactHomeActivity` lazily builds a `ContentLoadingProgressBar` through `ReactHomeActivityDisposable2`, using `LazyThreadSafetyMode.NONE`. In `getInitSettings` it passes the result of subscribing to `appController.`R$color`()` into `disposable.Instrument(...)`. In `onDestroy` it calls `disposable.Instrument()` with no arguments, which is meant to tear everything down. The type name says nothing about subscriptions, and the one-argument and no-argument overloads do opposite things under the same name. That is easy to get wrong. I could just add a comment at each call site, but the confusion comes from the type and method names themselves, so I'm renaming them. The holder becomes `ScreenSubscriptions`, with `add` for registering and `disposeAll` for releasing. The factory object changes its return type to match and still builds a fresh instance on every call.

This is a rename only. The lazy mode, the scheduler chain (observe on main, subscribe on io) and the error path to `NonFatalReporter.InstrumentAction` all stay the same. `disposableDrsSlider` is handled on its own and I'm leaving it alone. Other places that use the old class or its `Instrument` overloads also need updating, which I still need to search for. I also need to confirm that `disposeAll` clears the container the same way the no-argument call did. A test should check that a subscription added through `add` is disposed once `onDestroy` runs, and that a repeated teardown doesn't throw.